The room's event dispatcher has no handling for two server events. When a song is started, paused or ended, the mike list's song states go stale. When this user's role changes, local audio and video stay as they were, so a new audience member keeps sending media. Both should follow the server.

Today QuariDorEventDispatcher maps server events to small helpers such as notifyRoleChanged, which calls onUserRoleChange, and notifyRightUserEnter, which refreshes the top panel. Nothing reacts to a song operation or switches local audio and video. The mike list holds each mike song's state, so the simplest correct reaction to any song operation is to ask PartyMikeService to refresh the mike list. Patching one song's state locally would mean repeating server logic for start, pause and end separately. For role changes I add an entry that takes audioOn and videoOn. Through RtcService it mutes local audio when audioOn is false and enables video per videoOn.

Both helpers look up their service with findService and do nothing if it is missing. That matters during entry or teardown, when services may not be registered yet. The callers that parse these server messages still need wiring in other files. An audience switch should pass both values as false. Tests should check that a song event triggers refreshMikeList, that updateAvState(false, false) calls muteLocalAudio(true) and enableVideo(false), and that neither helper crashes when its service is absent.